The nearby trade list fragment no longer builds or routes correctly. It names the list's pull-down listener with a "$" nested-class form that Java source does not accept. Its static open helpers only push the fragment when the host is the old terminal-independent activity in the ui.base package, but screens now run inside the newer terminal-independent activity in the newui package. The fragment should compile again. Opening it from that newer activity should push it the same way DesktopActivity already does, matching the sibling POI and nearby list fragments.

Today PoiTradeListFragment imports ScrollOverListView$OnPullDownListener and implements it under that same name. The "$" form is a class-file name, not a source-level reference to a nested interface, so javac will not resolve it. The two static helpers that open the fragment check whether the context is a DesktopActivity and, if not, whether it is a TerminalIndependenceActivity. Either way they call pushFragment with PoiTradeListFragment.class and the bundle. The sibling fragments (PoiActivityListFragment, GetFriendsFragment, NearbyActivityListFragment, PoiFragment) are being moved to TerminalIAcitvity in ui.newui. If this fragment keeps checking the old type, a caller hosted in the new activity fails both instanceof tests and nothing opens.

The fix has two parts. First, I import ScrollOverListView and also its nested OnPullDownListener with normal dot syntax, and the implements clause becomes ScrollOverListView.OnPullDownListener. The qualified form only needs the outer import, so the nested import is redundant but harmless, and it matches what the siblings do. Second, I swap TerminalIndependenceActivity for TerminalIAcitvity in the import and in both instanceof-and-cast branches. The class name's spelling is unusual, but it is the name the other fragments use, so I match it exactly. I keep the DesktopActivity branch first and unchanged, and keep the pushFragment arguments the same.

I could keep checks for both the old and new activity types. But the other fragments drop the old one, and keeping both would tie this file to a type the project is moving away from. The BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder imports use the same "$" form. They probably need the same treatment, but that is a separate concern and still needs a look. I also have to confirm that TerminalIAcitvity exposes pushFragment with the same (Class, Bundle, …) signature.

A test should check that each open helper, given a TerminalIAcitvity context, pushes PoiTradeListFragment with the supplied bundle. It should also check that a DesktopActivity context still pushes as before, and that any other context does nothing. A compile check confirms that the pull-down and load-more callbacks still satisfy the listener interface.